Several helpers in the app build a value, put it in a local variable, and then immediately return that variable. Those one-shot locals are noise, and linters flag them. The helpers should read as direct returns, with behavior left exactly as it is.

In HelpMaps, getLatLngbyString splits the string on "," and builds a LatLng from the two parsed doubles. It stores that in latLng and returns it on the next line. getMarkerPic does the same thing: it decodes the resource through IApplication.mActivity, wraps the bitmap with BitmapDescriptorFactory.fromBitmap, holds it in defaultMarker, and returns it. Neither local is read again. The fix is to return the constructed expression directly. Evaluation order and exceptions stay the same. Parsing still happens inside the constructor arguments, so malformed or single-part input still fails as it does today.

I'm doing the same cleanup in RobotAdapter's adapter and listener factories, and inlining the setUp result in VideoVitamioActivity's condition. I'm also dropping the unused btn_title2 lookup in VersionCheck and the unused Robot instance in RootActivity. No test needs to change. If one exists for getLatLngbyString, it should keep checking that the latitude comes from the first part and the longitude from the second.